Every Robolectric screen test in the app (search, home, filters, shelves, drawer) has to add its own @After hook calling a reset helper. Without it, the logged-in app state carries over into the next test. This boilerplate is easy to forget, and forgetting it lets tests leak into one another. The test helper should take care of cleanup itself and read as the main screen it drives, so each test only logs in, taps and checks what is on screen.

Today each test class, SearchTest included, keeps an AndroidHost and calls Journey.loggedIn to reach a MainActivity. It then uses Journey.tap, Journey.drawer and Journey.screen to move around. Each class also declares an @After method, forgetApp, that calls Journey.forgetApp to clear what the app remembers between tests. The cleanup is needed because the logged-in state otherwise carries over between tests. But the hook is copied into every class, and a new test that leaves it out would quietly depend on test order.

I want the helper to own that teardown so tests cannot forget it. I'll rename it MainScreen, since it describes the screen the tests work against, and rename loggedIn to login. The tap, drawer and screen calls keep their shapes. How MainScreen makes sure the state is cleared, perhaps by resetting before each login, still needs settling in the helper itself. Every test that uses the old helper moves over at once: SearchTest, HomeTest, FilterTest, ShelvesTest, MainDrawerTest and probably others. Each one drops its @After and the org.junit.After import. The assertions stay the same. The existing tests should then pin down that running them in any order still gives the same screens and texts, for example the search history list after login.